Some UI tests sign in with phone numbers whose accounts other tests may also touch, so orders, assets or list state left by one test can leak into another and make results depend on run order. Each affected test, including the cash-on-delivery-to-Alipay order-list test, should use an account of its own.

In BuyNowTest, aCashOnDeliveryOrderIsPaidByAlipayFromTheOrderList signs in as 13900000299 and passes the same number to buyNowCheckout for product "103". It picks 货到付款 and waits until isCommitReady() holds and the selected payTypeCode is "cash_on_delivery". It then commits and later pays from the order list. That list is per account, so if another test probably shares this number, extra or already-paid orders could show up and the test could find the wrong entry. The fix is to move it to an unused number. I am doing the same for ShopHomeTest, MainScreenTest, LegacyMainTest and AccountDeletionTest.

I could reset server state between tests instead. Giving each test its own number is simpler and keeps the tests independent. Putting all the new numbers in one fresh 13900044xxx block makes it easy to check that they don't collide. The number has to change in both signIn and buyNowCheckout, or checkout would run under a different user than the session. I still need to grep that 13900044002 isn't used anywhere else, and that the backend accepts it without setup. The test's assertions stay the same and should pass in any run order.